The banner view model no longer compiles against the updated core library. The library's list LiveData, date utilities and banner item model now use different names for their constructor parameters, named arguments and the live-now flag. Other screens built on the same library (banners, dialogs, async fragments and activities) break the same way. I want the banner view model to build again against the current library without any change in behaviour. Banners must still appear, hide and flip their live-now state at the same moments, including the two-hour look-ahead timers. Until this is fixed the module cannot ship.

TbxSCBannerViewModel keeps a visibleItemList built as a ListLiveData and passes it a lambda that treats two items as the same when their ids match. It decides visibility and live status with many calls to DateUtils.isWithinInterval. It checks the life interval against now and against the tolerance limit, the flight interval against now and against now shifted by LIFE_TOLERANCE_OFFSET_HOURS, and the soft schedule against a fresh LocalDateTime(). The isHappenDuringTheToleranceOffset extension makes the same call to ask whether a moment falls in the next few hours. Every call names its arguments startDate, endDate and referenceDate. The item's live flag is written as liveNow, both in the flight-interval when expression and in changeItemLiveNowStatus.

Against the updated library none of these names resolve. ListLiveData now takes isSameItem instead of areItemsTheSame. isWithinInterval takes start, end and time. The item property is isLiveNow. The companion files show the same kind of shift elsewhere. setItemList becomes a plain property assignment, getMainActivity becomes a mainActivity property, ExpAsyncResultData parameters become nullable, and the alert dialog helpers take error, backOnOk and msgResId. So this is an API rename in the dependency, probably a move to Kotlin naming conventions, not a logic problem in the banner code.

I will keep this a pure rename. I will keep named arguments and switch only the names, mapping startDate to start, endDate to end and referenceDate to time, with every value left exactly where it was. I could drop the names and pass the arguments by position. But three arguments of the same type are easy to swap without noticing, and a swapped start and end would still compile while quietly breaking the schedule. Keeping names means a name that does not match the library fails to compile. I still need to check in the library that time really is the reference point being tested and not some other role. Nothing else should move: the tolerance flag, the timer scheduling, and the order of the when branches stay the same.

There is one trap. In changeItemLiveNowStatus the function parameter is already called isLiveNow, and the assignment sits inside an apply block on the found item. With the property now named isLiveNow too, a bare isLiveNow = isLiveNow would resolve both sides to the parameter and fail to compile as a reassignment of a val. So the left side has to be written this.isLiveNow. In the flight-interval code the assignment target simply becomes item.isLiveNow. The itemList property with its custom setter already exists here, so the banner host's switch from setItemList to assigning itemList needs no change in this file.

Beyond this file, the banner host, the dialog, the async fragment and activity base classes, and the UIAsyncResponse interface need the matching renames and nullability updates. Those files are background for this one. Any other callers of ListLiveData, isWithinInterval or liveNow in the project probably need the same treatment, and I should search for them.

A test should pin down the behaviour that a silent mismapping would break. It should use a mockeable Timer and fixed times. An item whose flight interval contains now must come out with isLiveNow true, and it must get a timer to clear the flag if the end falls within the tolerance window. An item whose flight starts inside the window must start false and get a timer that sets it true. When changeItemLiveNowStatus runs for an item id not in visibleItemList, it must change nothing. I also want one direct check that isWithinInterval(start, end, time) returns true only when time lies between start and end.